The book order message model declares the commodity details summary as a list of plain strings, but the server sends objects with a title, description and type id. Parsing fails or loses data. The model should match the real payload so the order screen can show those fields.

Right now GetCommodityDetailsListBean keeps get_commodity_details_list_summary as a List<String>. The server puts objects in that list, not strings, so a JSON mapper probably either throws when it meets an object where it expects a string or drops the fields. Either way, callers can't read the title or description of an entry. The same mistake, list wrappers typed as List<String> for what are really object arrays, turns up in several other models I'm fixing alongside this one. Examples are the search answers and questions, the history image summaries and the goods values and categories.

I'll add a nested static Serializable bean that holds title, description and type_id, all as Strings with getters. Keeping it nested follows the style the file already uses. type_id stays a String because I don't know for sure that it is always numeric. Any code that reads this list as strings has to change, and that still needs a look. A test should parse a sample payload and check that each summary item's title, description and type_id come through.